In the picture module's settings, the user can open the folder browser to choose a save folder. The browser sets the download directory, but the chosen folder never becomes the picture module's save route. The picked folder should also become the picture save location when the user confirms it.

Today, when the user confirms a folder in ActivityFileBrowser, it calls StoragePaths.setDownloadDir(getCurFile()). If that succeeds, it shows the success message and closes through super.onBackPressed(). SetActivity opens the browser with a plain startActivity and hears nothing back. The one route it updates is the download dir. Its onResume comment expects a path picked in the browser to show up on return, but PhoneAttribute's picture save route is never set.

I have the browser return the folder to its caller. On success it calls setResult(RESULT_OK) with an Intent holding the absolute path under "path", and it does this before closing. SetActivity then launches the browser with startActivityForResult and stores that path through SetPicSavaRoute in onActivityResult. This keeps the browser unaware of the picture module, and other callers of the browser behave as before.

The result is only set when setDownloadDir succeeds. I should check that a cancelled or failed pick gives no RESULT_OK, so data stays null and is never read. A test should show that confirming a folder sets the picture save route to that folder, and that backing out leaves the route unchanged.